When the avatar upload response body is not valid JSON, such as an HTML error page or an empty or garbled reply, the change-avatar screen crashes instead of telling the user the upload failed. It should show the usual "上传图片失败" toast and stay open.

In the okhttp callback's onResponse, I read the body as a string, then on the UI thread call JSONObject.parseObject(body) and pull out "value". There is already a null check: if result or value is null, or filePath is missing, it toasts "上传图片失败" and returns. But fastjson throws JSONException on malformed input rather than returning null. That exception is thrown inside the runOnUiThread lambda, so nothing catches it and the activity probably dies.

The smallest fix is to wrap the parse and the getJSONObject("value") call in a try/catch for fastjson's JSONException and set value to null in the catch. That reuses the existing failure branch, so I don't need a second toast. I'm catching only JSONException, not Exception, so other unexpected errors still surface. getJSONObject can also throw if "value" is not an object, and the catch covers that too. A test should feed a non-JSON body and a body whose "value" is a plain string, and check that the failure toast shows and nothing crashes. Valid responses should still load the new filePath.